The settings screen's update notice compares the server version as a string against a fixed "3.1.0", so versions like "10.0.0" are missed. It also shows the installed app's version instead of the available one. It should compare numerically against the installed version and show the server's version.

Right now SettingActivity's version check calls compareTo on the server's versionNumber against the literal "3.1.0", and falls back to 0 when the version is null. That is a lexical comparison, so "10.0.0" sorts below "3.1.0", and the reference never follows getVersionName(). When an update is found, the row text is built from getVersionName(), so the user sees their own version. That is probably why the settings test expects "发现新版本V3.1.0，点击更新" today. Just swapping the literal for getVersionName() would not help, because the comparison would still be lexical and the local name probably carries a "V" prefix.

I'll add isNewerVersion to APPUtils. It splits both versions on dots, keeps only the digits of each part, and treats a missing or unparsable part as 0. Then it compares part by part. A null remote version counts as not newer, equal versions count as not newer, and versions with different part counts are padded with 0. The row should then show t.data?.versionNumber.

The test should pin the row to "发现新版本3.2.0，点击更新". While I'm here, onDestroy should clear the static settingActivity when it still points to this instance.